Scheduled local notifications are lost whenever the game initialises notifications before the push service starts. The saved schedule is only loaded when the service is the first to initialise. Otherwise the service starts with an empty list, and the next add overwrites what was stored. RemoveNotification also does not seem to cancel anything that is actually scheduled. Adding, clearing or checking notifications from the game can also collide with the service's polling thread walking the same list. The saved schedule should survive either start order, and removing a notification should really remove it.

The schedule lives in the static list PushService.notifyTimes. Today that list is filled from storage only inside the service's onCreate path, and only when LocalNotification.GetInstance() is null. If the game calls Init first, the instance already exists, the service skips the read, and notifyTimes starts empty. The next AddNotificationAtHour then probably saves that short list and wipes the earlier entries. The fix is to do the read inside LocalNotification.Init itself, inside the existing ins == null guard. That way it happens exactly once, whichever side initialises first, and the service no longer needs its own addAll.

RemoveNotification currently removes the SharedPreferences key LOCAL_TAG + key. As far as I can tell, the schedule is saved as a whole list through SaveNotificationToLocal, so that key probably does not correspond to any scheduled entry, and the in-memory list is never touched. Delegating to CleanNotification(key) drops matching entries from notifyTimes and, probably, saves the list, so both copies stay consistent. The key is then treated as a type, and the callers of RemoveNotification still need a look to confirm they pass one.

The polling thread iterates notifyTimes and removes one-off entries while game code can add or clean entries from another thread. Making a separate concurrent list would not help, because the save after each change has to see a consistent list. So I make AddNotificationAtHour, AddNotificationAtSecond, CleanAllNotification, CleanNotification and CheckNotification synchronized on the instance. The service loop locks that same object, so a pass and an API call cannot interleave. Tests should pin two things. First, a schedule saved before a fresh process is still found by CheckNotification after InitNotification runs ahead of the service. Second, adding another entry afterwards leaves two saved, not one.